Callers of `either` on use case results name their two callbacks inconsistently from one view model to the next: leftFunc/rightFunc, failureAction/successAction, ifLeft/ifRight, onFailure/onSuccess, and so on. Every call site should use the same named arguments as the shared `Either` type, so the code reads the same everywhere and compiles against that one definition.

In EditChatViewModel every `either` call passes its callbacks as leftFunc and rightFunc. The shared `Either` in com.gartalia.nit.common declares `either(fnL: (L) -> Unit, fnR: (R) -> Unit)`. Other view models use their own names for the same two parameters: failureAction, ifLeft, functionLeft, left, leftCallback, leftOperation, onFailure. Kotlin checks named arguments against the declaration, so each of these call sites has to match the real parameter names.

I'm renaming the arguments to fnL and fnR at all call sites. The other option would be to switch to positional arguments. But the names make clear which lambda handles failure, and every caller here already uses named style. In this file the four calls (two student loads, adding users, editing the room) keep their bodies as they are. Failure only clears the loading flag, except in the add-users call, which also posts false. Success posts data and clears the flag.

Other view models need the same rename, and any remaining callers probably still need a look. A compile of the whole module is the real check. A unit test could confirm that a Left result from the add-users path posts false and a Right posts true.